The label-colouring code in ComumRegulacaoMedicaComponents uses numbered local names, bgShape1 and bgShape2, for the background drawables of the displacement and regulation-priority labels. A reader has to trace each one back to find which label it belongs to. The locals should say what they refer to, and behaviour must not change.

Right now the method casts lblNmDeslocamento's background to GradientDrawable as bgShape1. It sets the stroke (width 1) and the fill to corFundoLabel, which is the same colour, so no border shows. It then applies corTextoLabel to the text. Later it does the same for lblNmPrioridadeRegulacao through bgShape2, after corTextoLabel may have been set to Color.WHITE. The numbers 1 and 2 give no hint of which label each drawable belongs to. I'll rename them bgShapeDeslocamento and bgShapePrioridade to match the label names. The same cleanup fits other panels that have names like iun, or a parameter called SVG that shadows the SVG class.

This is a pure rename. The cast, the stroke width, the colours and the order of calls all stay as they are. It still depends on the layout giving each label a GradientDrawable background, or the cast fails as it would today. Both variables are locals inside this method, so nothing outside it needs updating. A test only needs to confirm the labels still get the same background and text colours.